The data binding adapters for location and lab details expose JVM method names that differ from their Kotlin names and binding attributes. For example, setListItem appears on the JVM as bindAdditionalDetails, setItemDetails as setAppointmentNumber, and setLocationHours as setHours. Any Java caller, the generated binding code, or a test has to know these unrelated aliases, which is confusing and easy to get wrong. Each adapter should be reachable under the same name it has in Kotlin and in its binding attribute. What the adapters do should not change.

Every binding adapter in this file pairs a @BindingAdapter attribute with a Kotlin extension function whose name matches that attribute. Each one also carries a @JvmName that gives it a different name on the JVM. The affected functions are setListItem, setItemDetails, setListAwards, setListServiceBadges, setLocationHours, redirectIcon and locationLabel. Their JVM names are bindAdditionalDetails, setAppointmentNumber, setAwards, setServiceBadges, setHours, setRedirectIcon and setLocationLabel. So the generated binding classes, any Java code and any tests see names that match neither the Kotlin source nor the attribute. That mismatch is the whole problem. The function bodies are fine. The view model work alongside this sets explicit JVM getter names so that layout expressions resolve predictably, and I want the adapters just as predictable.

I considered renaming the Kotlin functions to match the aliases, but that would split them from their attribute names instead. The simpler fix is to drop the @JvmName annotations and let the JVM name follow the Kotlin name. One thing to check is erasure: setListItem, setListAwards and setListServiceBadges all take a List, which erases to the same type. Because the three functions have distinct names, their JVM signatures still do not collide. The adapters I have not looked at in the middle of the file may still carry their own @JvmName, and those need a look for consistency.

Anything that calls the old aliases by name will break. That probably means Java helpers or unit tests calling bindAdditionalDetails, setHours and so on, so I need to search the project and update those callers. A test should invoke each adapter under its Kotlin name from Java-visible code and confirm the results are unchanged. For instance, setListItem with a null list should leave the RecyclerView alone, and setLocationHours with null hours should leave the text untouched. A layout that uses these attributes should also still compile.